The PageView interface describes itself as paged content with progress, scrolling and confirmation prompts. Its methods actually send focus events, set importantForAccessibility, report whether TalkBack is on and manage accessibility state listeners. The names mislead callers. The interface should say plainly what each call does.

The interface's names do not match what AccessibilityServiceImpl does. showPage sends a TYPE_VIEW_FOCUSED event, and setProgress sets importantForAccessibility on the last child of a group. scrollToItem takes a "position" but looks it up as a view id. isLoading asks the AccessibilityManager whether TalkBack is on. requestConfirmation and showError add and remove keyed accessibility state listeners. Callers like HomeQuestionnairesViewModel end up writing setProgress(R.id.bottom_nav, 2), which reads as nonsense. I am renaming rather than wrapping, because extra wrapper methods would keep the misleading names alive. The new names are focusOnView, setLastChildImportantForAccessibility, setImportantForAccessibility, isTalkBackEnabled and addAccessibilityStateListener/removeAccessibilityStateListener. The class doc should describe accessibility, not paged content.

The scrollToItem parameter also becomes viewId, and so does its log message. Signatures and behaviour stay the same, including focusOnLastChild's default of no delay. Every override needs the same rename, along with the comment that mentions requestConfirmation, the bottom_nav calls and the isLoading() call in QuestionViewModel. Any other implementations or fakes probably need a look too. Tests should check that each renamed method still drives the same view or manager behaviour. They should also check that registering the first listener adds the system listener once and that removing the last listener unregisters it.